When a device registers for push notifications, the app writes its local "PUSH" marker in paramsoc even if the activation server refuses to store the identifier. That device then counts as registered and never tries again, so it silently gets no notifications. A refused add should leave nothing marked locally, and the next launch should retry. Also, the activation server account is fixed inside the app. It should come from the legend.utilisateur and legend.motdepasse settings. With a wrong account, the usual "Impossible de se connecter au serveur d'activation" error should appear and nothing should be marked.

In GWDCPCOL_Push, fWD_activationNotifPush declares IDENTIFIANTPUSH as PUSHAMI on vWD_cnxMelmedor. If hLitRecherchePremier does not find the identifier, it fills IDENTPUSH, TYPESERVICE and COMMENTAIRE and calls hAjoute on PUSHAMI. It then writes the paramsoc row with nom "PUSH" and param set to the date. The result of that first hAjoute is read with getBoolean() and then thrown away, so the marker is written whether or not the server accepted the row. Because the marker is what stops later registrations, one rejected insert leaves the device unregistered for good. The fix is to write the marker only inside a branch on hAjoute's result. The existing path where the identifier is already on the server still writes no marker, and the external declaration is still cancelled either way. I would rather do this than add a separate check-after-write against the server, because the add's own result already answers the question.

fWD_cnxServeur only sets the provider and account properties on vWD_cnxMelmedor and opens nothing. The user is currently a fixed string. I'll read the user and password from the system properties legend.utilisateur and legend.motdepasse, in the same way the host already comes from a legend.hote.* property, and I'll update the method's comment to say so. I still need to check what happens when those properties are unset. A missing value probably makes the connection fail, and that should go down the existing "cannot connect" path and not crash.

For PushTest, setUp now has to set both properties to ServeurActivation.UTILISATEUR and MOT_DE_PASSE, and tearDown has to clear them. Otherwise every test would fail to connect. I'll move the H2 connection that lignesServeur builds into a small helper, so a test can change the server schema directly. To make the server refuse the add, I'll add a CHECK constraint that rejects TYPESERVICE 3. That is probably the service type the test app sends, and I should confirm it. With the constraint in place, one launch must leave both the server table and the markers empty. After the constraint is dropped, the next launch must produce exactly one server row and one marker, which shows the retry works.

I'll extend the existing no-server test rather than write a new one. A wrong password must show exactly "Impossible de se connecter au serveur d'activation" and leave no marker. The test then restores the password before stopping the server, so that the original no-server case is still tested on its own.